When fetching rewards points or enrolling fails, for example on a network error, the app can crash. RxJava treats the error as unhandled because the subscription has no error consumer. Rewards failures should not take down the app. They should be logged and shown to the screen as an error state.

Both chains in RewardsViewModel end in a bare subscribe(). With no onError consumer, a failed Single raises OnErrorNotImplementedException and goes to the global RxJava error handler, which by default crashes the app. getRewardsPoint() already logs the error in doOnError and posts a value, but that is only a side effect, so the error still reaches the empty subscribe. It also posts error(it), which is unclear. It probably resolves to Kotlin's top-level error() and throws instead of building a response. enroll() has no error handling at all.

I could move the logic into the subscribe callbacks. The smaller fix keeps the doOnSuccess/doOnError side effects and passes explicit no-op consumers to subscribe. For getRewardsPoint I build the error response directly with RewardsDataResponse(RewardsDataStatus.ERROR, error = it), which I still need to confirm matches that class's constructor. For enroll, the error consumer logs the failure. A test should make each call fail and check that nothing crashes, and that getRewardsPoint posts an ERROR status that carries the throwable.